The fortune tab fragment no longer lines up with the tab base class and the birthday-reminder singleton it depends on. Its view-creation, view-init and tab-shown overrides use method names that BaseTabFragment probably no longer declares, and it reaches the user info through a BirthdayReminder accessor that has been renamed. So the fragment either fails to build or its hooks are never called: the layout would not inflate, views would not be set up, and a deferred fortune refresh would never run when the tab comes back into view. The fragment should build again and behave as before.

Today FortuneTabFragment overrides createTabView to inflate fragment_tab_fortune, initTabViews to wire up its views, and onTabVisible to run a deferred fetch when pendingRefresh is set. It reads the stored user profile through BirthdayReminder.instance.loadUserInfo() in two places: fetchFortune and initConfig. The base class and the singleton have moved on. The content hooks are now createContentView and initViews, the "tab shown" callback is a method called p(), and the singleton field is INSTANCE. Because each override carries @Override, the old names probably no longer compile. Even without that annotation they would never be called, and the tab would lose its layout and its refresh-on-show behaviour.

I want the smallest fix possible: rename the overrides and the singleton access and leave every method body alone. I could add adapter methods with the old names that forward to the new ones, but that keeps two names for one hook and invites drift. Matching the base class directly is cleaner. The name p() is unclear on its own. The javadoc on pendingRefresh, the comment in handleIntent about handing subTab to FortuneFragment, and the comment in the fetch_fortune receiver all name onTabVisible, so I'll rewrite them to say "p() (the tab shown)" and make the meaning explicit.

The sibling fragments and binders need the same treatment. CalendarTabFragment's pause and stop hooks, HuangLiTabFragment's adapter registration calls, and the weather and life-service binders all have to match their renamed base APIs. Any other BaseTabFragment subclass, and any other caller of BirthdayReminder.instance, still needs a look. Edge cases stay as they are: initViews still returns early when rootView or activity2 is null, and p() still clears pendingRefresh before it calls fetchFortune. The broadcast path still fetches only when isResumed() and otherwise leaves the work for p().

A test should check three things. The tab inflates and initialises through the new hooks. A fetch_fortune broadcast received while the tab is hidden sets pendingRefresh and does not fetch. A later call to p() triggers exactly one fetch and clears the flag. A test should also confirm that initConfig falls back to a fresh BirthInfo when loadUserInfo() returns null.